Logging out from the student profile today leaves the user on the profile screen, with earlier screens such as the dashboard still in the back stack. The purchased subscriptions also survive into the next login. Logging out should close every screen and restart the app at its launcher. A different user who then signs in on the device must not inherit the previous user's purchases.

Today the logout path in StudentProfileFragment calls clearSession and then initComponents on the application. That resets the database, DashboardRepository2 and SubscriptionRepository, but it never navigates anywhere. The profile activity and the dashboard beneath it stay alive. clearSession empties only the session and profile preferences, so the subscription preferences (the "PREFS_SUBS" file) still say the product is enabled for the next user. I'll add a logout() to ElsaApplication that starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because it starts from the application context, not an activity. CLEAR_TASK drops the whole stack, so no activity has to finish itself one by one. I'll clear the subscription preferences inside clearSession, and wrap initComponents in a named clearUserData helper so the fragment reads as what it does.

The fragment calls this from a doAsync block. Starting an activity from the application context off the main thread is probably fine, but it's worth a look. The test should open the profile from the dashboard drawer header and trigger action_logout. It should then check that the next started intent targets SplashScreenActivity with CLEAR_TASK, and that isLoggedIn is false. Finally it should start a dashboard for a new teacher with no subscriptions and confirm the tile's lock is visible.